The GPS altimeter still calls logging and analytics methods that no longer match the app's shared APIs, so it is out of step with the rest of the code. Verbose NMEA logging is gated on the log-level check that other components are also moving away from. Its analytics reports for malformed NMEA fix sentences also use the old event builder calls to set the failure kind and attach the offending sentence. The altimeter should use the same log-level threshold as the rest of the app and report these NMEA problems through the current event-builder methods, so that verbosity and analytics stay consistent across components.

When the NMEA listener starts, the altimeter sets mDebugLog from the current log level's isDebugEnabled(). That flag then gates the "STARTING NMEA listener" message and the per-sentence DOP/VDOP trace. Elsewhere the same kind of gate is being moved to isAtLeastMedium(), in HgtRepo, AirportCollection, CalibrationFragment, BridgeJobService and ElevationWebService (which used isEnabled()). This class should follow that, or it will be the one place whose verbosity is decided by a different threshold. The trace line also fires when usingOnLocationChanged is set, and that part of the condition stays as it is.

The analytics calls are in the sentence parser. One branch is a fix sentence whose altitude check fails. Another is a non-empty altitude that is not valid, reported through createEventWithType with "Antibug_Altitude0". The third is a NumberFormatException, which comes up in two separate parse sections. Each uses putAttribute for the "NMEA_String" payload, and all but the createEventWithType branch use setType for the failure kind. ElevationWebService now uses setFailType for its reason, so I will use setFailType here as well, and putParam for the sentence. The event names, failure-type strings and the sentenceWarned guard stay the same, so each problem is still reported at most once per sentence and the dashboards keep the same keys.

A plain rename of the calls seems better than adding a wrapper in this class, because the builder is shared and the other components call it directly. I still need to confirm that setFailType and putParam exist on the event builder that ARLabsApp.createEvent returns. The bare-named createEvent/setFailType/putParam chain mixes putParam here with addParam in ElevationWebService, so I also need to check that putParam, not addParam, is the method on this builder. A test should feed one malformed fix sentence and one sentence with a non-numeric field, then check that a single event is sent with the expected fail type and the NMEA_String parameter. Another should check that the trace logs only when the level is at least medium.